On the client report form, deleting a client from the middle of the list can corrupt the other clients' entries. After removing the second of four clients and submitting, the remaining clients should be reported exactly as typed, in order. Today the names or phones of clients after the deleted one can end up wrong. Reports must carry the data the agent actually entered.

In `initViews`, each bind attaches new `TextWatcher`s to `mNameEt` and `mPhoneEt`, and the watchers from earlier binds stay attached to the recycled row. Each watcher captures its `position` and its `reportClientBean`. The guard only lets a watcher write when the edit field's tag equals its captured position. That works while positions map to the same beans. After a middle item is deleted, though, positions shift and a position number now belongs to a different client. A stale watcher from an earlier bind holds, say, position 1 and the deleted or old bean. When the row is rebound at position 1 for the next client, that watcher passes the check. The `setText` during bind, or later typing, then writes into the wrong bean. So position is the wrong identity here, because it is reused by other clients after a removal.

I'll tag each edit field with the `ReportClientBean` itself and have each watcher compare the tag against its own bean by reference. A stale watcher then matches only if the row still shows its own client. Re-keying the tag by position after every removal would be more fragile. Removing the old watchers on each bind is also possible, but it needs the watchers stored per holder. `mPhoneTv` keeps its position tag, and how that tag is used probably still needs a look. The test should fill four clients, delete the second, submit, and check that three clients are stored, with 陈三 and 陈四 in the later slots.